The VOD grid adapter does not build. It relies on a project-local drawable loader, a project-local three-argument callback type, and two small focus and click dispatcher classes. Those dispatchers also refer to home and episode adapters that are not in the build yet. The grid adapter should compile using only AndroidX and the Kotlin standard library. Focus, click and highlight behaviour on movie cards must stay the same. Screens that build this adapter should be able to pass an ordinary Kotlin or Java lambda as the click callback.

Right now VodGridAdapter gets drawables through compat.DrawableLoader.getDrawable and stores its click callback as a functions.TriFunction. On each bind it sets the item's focus listener to an AdapterFocusDispatcher built with (this, movieModel, i, holder, 3). It sets the click listener to an AdapterClickDispatcher built with (this, movieModel, i, 6). The existing comment explains that types 3 and 6 both fall into default branches that route back into this adapter. The dispatchers are switch-style classes that also name the home and episode adapters. Until those adapters exist, the dispatchers cannot compile, and neither can this adapter.

I don't want to stub the dispatchers or put their missing cases behind flags. Instead I'll skip them for this adapter. Types 3 and 6 only ever reach this adapter's own focus and click entry points. A focus lambda can call dispatchFocus(this, movieModel, i, holder, view, hasFocus) directly, and a click lambda can call dispatchClick(this, movieModel, i, view) directly. I still need to confirm that those entry points take exactly these parameters and are reachable from here. The lambdas capture the same i and holder that the dispatcher constructors got, so the position is still fixed at bind time, as before. I'll leave a comment saying the dispatchers should take these two lines' place again once the other adapters are in the build.

For drawables, ContextCompat.getDrawable from androidx.core does the same job as the local loader. I'll use it for both backgrounds. The focused state uses genres_select_bg with black title text. The unfocused state scales the card to .95 and uses live_cat_bg_4 with white text.

For the callback I'll use kotlin.jvm.functions.Function3 and type it with wildcards: Function3<? super MovieModel, ? super Integer, ? super Integer, ?>. Callers can then hand in a lambda that returns anything, including Unit. The focused path still calls clickeListenerFunction.invoke(movieModel, i, 0), and with autoboxing that call compiles unchanged. Every place that constructs a VodGridAdapter has to change too. Those callers currently pass a TriFunction, and they probably need to become Kotlin lambdas or Java lambdas that return Unit.INSTANCE or null. I need to find each call site. I should also check whether anything else in the project still imports TriFunction or DrawableLoader before deciding whether those types stay.

There are a few edge cases. ContextCompat.getDrawable throws Resources.NotFoundException for a bad resource id rather than returning null, but both ids are fixed resources, so this is probably no worse than before. The auto-focus check against selected_id2 runs after the listeners are set, so the first row's focus still goes through the new focus lambda. Whether that actually happens depends on the focus entry point being the one that triggers the callback, and that still needs checking.

A test should cover a few things. Clicking a bound card should reach the click entry point with the matching MovieModel and position. Gaining focus should call the callback with (movie, position, 0) and apply the selected background and black text. Losing focus should scale the card to .95 and restore white text on live_cat_bg_4. The test should also check that a plain lambda passed from a caller works as the callback.